The write-only properties on our DSL wrappers, such as `message`, `cause` and `statusCode` on ConditionalCheckFailedExceptionDSL, cannot be used from Kotlin. They are meant to let a DSL block assign values (`message = "..."`), but the whole property is hidden from source, so an assignment does not resolve either. Assignment should compile and reach the builder. Reading a property should still be rejected at compile time, since its getter only throws. The same problem affects every DSL class that follows this pattern.

Each property in ConditionalCheckFailedExceptionDSL (awsErrorDetails, cause, clockSkew, message, requestId, statusCode) is a `var`. Its getter throws UnsupportedOperationException and its setter forwards to the builder. The `@Deprecated(level = DeprecationLevel.HIDDEN)` annotation sits on the property itself, and a property-level HIDDEN deprecation applies to the whole property. Source code therefore cannot see the property at all, so the assignments this DSL exists for do not resolve. The intent was only to stop reads of a getter that always throws.

The fix is to move the annotation onto the getter with the `@get:` use-site target. Reads are then still rejected at compile time, and the setter stays visible, so `x = value` works. I could remove the getter body, but Kotlin requires a getter on a `var`, and an accessible throwing getter would move the failure from compile time to runtime. Hiding the getter is the right choice. `statusCode` is a non-null Int, and that stays the same; only the annotation target changes. The KDoc says the properties are "hidden from source and write-only", which no longer matches, so I'll reword it to say the getter is hidden.

Many other DSL classes use this same pattern, including inline properties and properties marked `@Suppress("UNUSED_PARAMETER")`, and all of them need the identical retarget. A test should check that assigning each property compiles and reaches the built object, for example that `message` and `statusCode` show up on the built exception. A compile-negative check should confirm that reading a property still fails to compile.